The sync job's reload pipelines depend on old helpers for categorising, throttling and change-detection that are being retired. Move it onto the current shared emitter and delayed-collector components. Behaviour must not change: kind 0 still throttles reloads through a 500 ms window, and kind 1 still reloads only when the source changes.

Today kind 0 wraps `BusinessMessageCategory(source, 0)` in a `FlowWrapper` with 10. It collects through `FlowInterceptor`, which holds `SyncTrigger(host, 0)` and a `ThrottleWindow(500.milliseconds, null, 0)`. Kind 1 collects `changesOf(source)` into `SyncTrigger(host, 1)`, and every other kind collects `source` directly. I am replacing the categoriser and the change filter with one emitter, `RequestEmitter`, whose integer argument selects the mode: 0 for the categorised stream and 2 for change-only. I am also replacing the throttling collector with `DelayedCollector` from `app.flow3`, which takes a plain duration. Importing it under the alias `FlowInterceptor` leaves the name at the call site as it is. Keeping `changesOf` as a thin wrapper would preserve a second path for the same job, so I am dropping it.

The emitter needs `source` cast to `a1_2`, a type whose name is unclear. Wherever `source` is not actually that type, the cast will throw at runtime. I still need to check what callers pass in, and confirm that mode 2 really means distinct-until-changed. Tests should check three things. Kind 0 reloads at most once per 500 ms burst. Kind 1 ignores repeated equal emissions. The fallback branch still reacts to every emission.